Each screen that calls the store backend writes out its own copy of the route query string, such as the getOrderProducts and reOrder routes with is_mobile=1 and a token parameter. The same string appears in many activities and fragments, so renaming a route or changing a shared flag means finding and editing every copy. These routes should be defined once and shared by all callers. The requests themselves must stay exactly as they are today.

Today getOrderProductList and repeatOrder in OrderHistoryFragment build their request path inline. Each one joins "/", the selected store's name, a literal such as "/index.php?route=mobile/service/getOrderProducts&is_mobile=1&token=", and the customer token. The same pattern appears in the login, main, splash, address, password and profile screens. getBasketProducts, for example, is typed out at least three times. A typo in any one copy breaks only that screen, and nothing flags it. I want one holder class in the api package, ApiEndPoints, with a constant per route, and every caller concatenating that constant. I considered moving the whole path building into a helper that takes the store and the token, since every call site repeats the same shape. That would be a larger refactor, though, and keeping the concatenation at each call site leaves each call unchanged except for the literal it uses.

The main edge case is spelling. Each constant has to keep the leading "/index.php" and end in "&token=", because the callers still put "/" plus the store name in front and the raw token after it. If a constant dropped either end, the path would be malformed. The same sweep covers the other files, and the hard-coded application id "2" in SplashActivity can move to a shared constant in the same way. A test should check that each built path, for a given store name and token, matches the old string character for character.